On the room page, the search box (hinted "搜索房间号") matches what the user types against each room's name, not the room number its row shows. Searching "102" misses room 102 when its name is something like "贵宾房". The search should match the room number.

In RoomPageVM's filter chain, the search step takes searchTxt, turns it into null through xEmptyToNull, and otherwise keeps a room only when `it.d.RoomName` contains the key. The null key lets every room through. The search is meant to find a room by its number, and the row probably shows RoomCode. So any room whose name differs from its code cannot be found by the number the user sees. The fix is to test `it.d.RoomCode` instead, with the same null-means-no-match fallback. A room with no code is then excluded while a search is active. The floor, bed, type, status and only-mine filters stay as they are, and so does dropping groups that end up empty. I also tidy the comment on the picker filters.

BaoZhongQiManageVM has the same "搜索房间号" search built on RoomName. It needs the same switch to RoomCode so the two screens behave alike. The tests should rename room 102 to "贵宾房" and wait for it to load. Then, after onSearchTextChange("102"), they should assert that the filtered result contains exactly room 102, once for the room page and once for the 报钟器管理 list.